The next-gen invite screen's binding gives callers no typed way to reach several views in its layout: the address, phone and postal code text fields, the province and regency dropdowns, and the base, main and members containers. Callers have to look these up themselves and cast them, which is repetitive and easy to get wrong. We want callers to reach each of these views through the binding with the right type, matching the accessors that other screens' bindings are getting for their own views.

Right now NextGenInviteBinding ends with its missing-view error path, which throws a NullPointerException naming the resource of any required view it cannot find. Nothing in it exposes address, phone, postalCode, province, regency, clNextGenInviteBase, container or membersContainer as typed getters. Code that needs them probably calls findViewById on the root and casts the result, so the view type is repeated at every call site.

I plan to add one public getter per view. Each calls getRoot().findViewById with the id from id_.norrilor.android.R.id and returns the concrete type. The text inputs return TextFormField, the two dropdowns return DropdownFormField, and the three containers return android.view.ViewGroup. Each getter gets a one-line doc comment. This matches how FilterFormBinding, ProfileBinding, CourseParticipantsBinding and the others are gaining accessors, so the bindings stay uniform. I'm choosing a lookup on each call over a final field set in bind(). That keeps the existing constructor and bind logic as they are, and it avoids making these views required, which would bring them under that missing-view throw.

The edge case is a getter whose id is absent from the inflated layout. It returns null rather than throwing, so callers must handle that. Its return type must also match the real view class, or the generic findViewById cast fails at runtime. I still need to check the layout XML to confirm each id exists and that container and membersContainer really are ViewGroups. A test should inflate the layout, bind it, and assert that every getter returns a non-null view of the stated type.